The conversation search screen depends on the deprecated Kotlin synthetic view accessors to reach its conversation list and search field. It should get those views some other way and behave the same, so the screen keeps building and working after synthetics go away.

Right now ConversationSearchActivity uses kotlinx.android.synthetic.main.activity_conversation_search.* to get conversationList and searchView straight from the layout. The synthetic plugin is deprecated, and because the list is now a ConversationListRecyclerView, I want the type written out explicitly rather than inferred by the plugin. The least disruptive approach is two private properties with the same names, each doing findViewById lazily. That way the rest of the activity keeps compiling as it is. I am keeping searchView typed as plain View and will check that the code using it still compiles with that type. The lazy lookup only works after setContentView, so I also need to confirm that nothing touches these properties earlier.

I could switch to view binding, but that touches the build setup and every use site, which is more than this change needs. For the test, the screen should start with Robolectric. Both conversations should appear by the other member's name. Typing into the search view should narrow the list, and tapping a row should open the conversation.